Saving progress coins in SaveProgressTask still casts the first element of the profiles list to Profile before passing it to DBManager.saveProgressCoinsToDB. The cast is redundant clutter and needs the Profile import. I want the call made without the cast, behaving exactly as it does today.

In SaveProgressTask, when isUpdateDb is set and the parsed SaveProgress has a non-null, non-empty getProfiles() list, the task calls DBManager.saveProgressCoinsToDB(context, (Profile) pro.getProfiles().get(0)). The cast exists only to satisfy the parameter type. If getProfiles() returns a typed list whose element type matches what saveProgressCoinsToDB takes, the cast adds nothing. With the cast gone, the Profile import has no other use in this file, so it goes too.

This relies on getProfiles() returning a typed list. That is probably true, but I still need to check SaveProgress and the saveProgressCoinsToDB signature. If either is raw or declared differently, I have to change the type there, not put the cast back. The guard and the branch logic stay the same. A test should confirm that a response with at least one profile still writes that first profile's coins to the DB, and that an empty or null list writes nothing.